The definition registry and its override error are typed against unclear names (oy.c_2, oy.e_2), and the duplicate-definition message relies on an opaque c() call. I want them expressed in Koin's own instance factory types so the code is readable and callers can pass ordinary Koin factories.

Right now DefinitionRegistry keeps definitions as a HashSet of e_2, maps String mappings to c_2 in factories, and register takes a c_2. throwOverride takes a c_2 and builds its DefinitionOverrideException text from factory.c(). These names say nothing about what they hold. They probably line up with Koin's InstanceFactory and SingleInstanceFactory, with c() as the bean definition accessor. So I'll type factories and register's parameter as InstanceFactory<*>, definitions as SingleInstanceFactory<*>, and have the message use factory.beanDefinition. A typealias would compile with less churn, but it would keep the unclear names in place, so I'm switching to the real types directly.

The override rule itself shouldn't move. A duplicate mapping throws unless overrides are allowed for the registry or for that call, and throwOverride always throws. Anything that builds these factories or reads definitions and factories probably still needs a look, including other users of the oy imports. A test should register the same mapping twice without override and check that the exception names the bean definition and the mapping. It should also check that an allowed override replaces the entry.